A chapter or past-paper list entry whose question count is 0 (for example, one added before its questions exist) makes its row's progress calculation divide by zero, so that list fails to display. Such rows should show "0/0" with an empty progress bar instead.

In ChapterAdapter, each row's progress is computed as donenum * 100 / item.getQuestionCount(). That is integer division, so a chapter whose question count is 0 throws an ArithmeticException while the row is built. The same happens in the group rows of ChapterListFragment, which divide j * 100 by item.getNum(). The comment there admits that group rows lack the num > 0 filter the child rows have, so they simply rely on num being non-zero.

Filtering these entries out, as the child rows do, would hide a chapter the user should still see. I'll keep the row and guard the division, returning 0 when the count is 0. The "done/total" text is built without any division, so it needs no change. A test should insert a chapter and a past paper with num 0, open both tabs, and check that each row shows "0/0" and the lists build without throwing.